The widget refresh action still depends on a helper type and method with unclear names, and on a project-local unit value, while the other suppliers now return Kotlin's standard Unit. It should work with the fragment's current helper API and return Unit like the rest.

Right now invoke reads the fragment's helper field directly as an xcG2dk and calls a method whose name, OO0ooo00oo5heVCx, tells me nothing. It then calls requestPinWidget(index) and returns UnitValue.INSTANCE. The other suppliers that share this dispatch interface, such as ResultNavigation and AdapterFactory, are moving to kotlin.Unit. A caller that compares the result against Unit.INSTANCE would probably not match UnitValue, so this action should return Unit as well.

I'll get the helper through fragment.getHelper() as a SharedViewHelper and call dismiss() on it. I still need to check that WidgetsFragment exposes that getter and that dismiss does what the old call did. The null check has to stay. When the helper is null, only the dismiss is skipped, requestPinWidget still runs, and the result is never null. A test should cover both cases: with a helper, dismiss happens before the pin request, and in both cases the pin is requested with the same index and Unit.INSTANCE is returned.